Code across the builder calls the repository manager by names it does not have, such as getRepositoryConnection, getRomRoot, isOffline, isWorkspace, getCurrentLock or getResourceTabPanel. Those calls do not resolve, so the callers do not build. Every one of them asks for something the manager already knows or can already do: the connection context or manager, the repository connection and root, schema support, the versioning state, folders and entries, recoverable errors. The manager should answer these names with its existing behaviour, so the callers compile and work without being rewritten.

Today NdDevRepositoryManagerBase holds the real behaviour behind a fixed set of names. getConnectionContext and getConnectionManager give the open connection. getSchemaSupport, isRepositoryOpen, isConnected, isRecoverable, reportErrors, getVersioningManager, getRootResource, getRootFolder, expandFolder, createInstanceFile and getEditorManager cover the rest. hasSchema, at the end of the class, reads the context only when isRepositoryOpen is true. Callers elsewhere ask for the same things under other names, and the build breaks on each of those calls. The same gap appears in the versioning manager, the resource manager and the project manager, which need the same kind of additions.

I will not rename the existing methods. Other code already calls them by their current names, and a rename would only move the breakage. Rewriting every caller is also more work than I want, and it spreads the change across many files. What I will do is add thin public methods to this base class, each one delegating to the member that already does the job. Most are one-line forwards, for example getWorkspace and getActiveConnection to getConnectionManager, the isIgnorable family to isRecoverable, getTypeRegistry and similar to getSchemaSupport, and findRepositoryItem to getEntryResource. A few reach one step further. getRepositoryConnection takes the connection from the context, and getDefaultConnection returns that connection's name. getRomRoot takes the root from the context. The lock queries pass getRootResource to the versioning manager. isOffline reads the builder args. isAutoExportEnabled reads the AutoExportProject property with a default of false. hasConflictingLocations collects into a fresh Vector through reportErrors and reports whether anything was added. For the aliases whose target does not obviously match the name, such as hasConflicts forwarding to isProjectProtected, isReleaseBlocked to isInMemory and canEdit to !isLocked, I still need to confirm the callers really mean those targets.

Several forwards add no null guards of their own. getRepositoryConnection, getDefaultConnection and getRomRoot dereference getConnectionContext directly, so they fit only where a repository is open. That is unlike hasSchema, which checks first, and I should probably check that callers respect it. isWorkspace checks isConnected before it touches getConnectionManager().getWorkspace(), so it stays false when there is no connection. isLocal calls length() on getRepositoryFolder(), so that needs a look to make sure the folder comes back as an empty string rather than null when nothing is set. setUpToDate(false) asks the versioning manager to refresh its status, and true does nothing.

The new signatures need these imports: EditorManager, NdRepositoryConnection, NdRepositoryEntryLockInfo, NdRepositoryVersionResultSet and NdRomRoot. hasConflicts throws NdRomException and authorize throws NdPromAuthorizationException, so the throws clauses carry over from what those methods forward to. Probably isProjectProtected and checkAuthorization declare the same exceptions, and the compiler will confirm whether they do.

Alongside this file, the versioning manager, resource manager and project manager get their own aliases, so that the whole caller set resolves. I should make sure each new name is declared only once across a class and its bases. I also need to check that no alias clashes with an inherited method that has a different return type. getRootFolder on ProjectManager is a separate class, so it does not collide with the one here, but it deserves a glance.

A test should pin down that each alias returns exactly what its target returns on the same manager. It should also check that isWorkspace is false when not connected, that setUpToDate(true) leaves the versioning status untouched while false refreshes it, and that hasConflictingLocations follows whether reportErrors produced any locations. Finally, isAutoExportEnabled should be false when the property is unset.